The city-select handler in the address editor casts the parcel it reads from the message bundle to City, even though the target field already fixes the type. The cast and the import it needs are noise. Please tidy this up without changing behaviour.

When AddressCitySelectHandler receives message 1, it pulls the "city" parcelable out of the message's Bundle. It casts it to City, stores it in activity.city, and then parses the province, city and district ids as floats and truncates them to ints. Bundle.getParcelable is generic in its return type, so assigning it to a City field lets the compiler infer the type. That makes the explicit cast redundant, and the City import exists only for that cast. I drop both. The runtime behaviour is unchanged, since the generic call still checks the cast at the point of assignment.

The same redundant-cast cleanup belongs in CitySelectHandler and in the other callers, such as the adapter getItem casts and the RequestCallback array wrappers. I keep this a pure simplification with no logic changes. A test only needs to confirm the handler still fills city, provinceId, cityId and districtId from a bundled City.